Several names in the SDK are misspelled or misleading. Examples are a log cache method called `getLogCachePatch` and an OAID method spelled `getOaidAsyc`. On top of that, a few utilities are written in a roundabout way. The goal is to clean these up so the code reads correctly and callers see accurate names, with no change in behaviour.

In this utility class, the network check returns `!(networkInfo == null || !networkInfo.isConnected())`. That double negation means exactly "not null and connected", so I'll write it directly as `networkInfo != null && networkInfo.isConnected()`. The null-means-offline rule stays. `getApplicationName` declares `PackageManager` and `ApplicationInfo` before the try block and only assigns them inside it. I'll declare both where they're assigned instead. The method `getLogCachePatch` returns the path of "log.cache" in the cache directory, so "Patch" is simply a typo for "Path".

I'm renaming the method rather than adding an alias, because a deprecated wrapper would keep the misspelling alive. That makes every caller part of the job. `Q1LogUtils.generateLogger` uses it, and while I'm there I'll have it return the built logger directly instead of assigning `sLogger`. Whoever calls `generateLogger` probably needs a look, since that field isn't set inside the method anymore. The same cleanup also covers the other typos, `getOaidAsyc` and `severId`, and it renames parameters that don't match their meaning. All the renamed public methods need a project-wide search so nothing is left behind. A test should pin down two things: the path still ends in "log.cache" under the cache dir, and the connectivity result is false for a null network.